The test for the modify-time screen only checks that times in the wrong order are refused. It never covers a save with valid times when the server is unreachable. That path should show the "网络异常" toast, keep the activity open, and leave stored preferences untouched. It needs coverage so it doesn't regress.

Right now refusesTimesInTheWrongOrder sets up a ModifyTimeActivity and types times that are out of order. It clicks save_data and asserts the validation toast "上午预定时间不能晚于下午预定时间". Then it confirms the activity isn't finishing and that open_begin_am still reads "09:00" in Preferences. What it never does is get past validation. So the failure branch of the network save isn't exercised: the part where the request fails and the screen should stay put without writing anything. Rather than add a separate test with the same setup, I'll extend this one and rename it to say it also covers the network error.

After the existing checks I'll set modify_am_reserve to "10:30" so the times become valid. Then I stop Host.backend, click save, and wait until the latest toast is "网络异常". The save runs asynchronously, so waiting on the toast is better than asserting right away. Once the toast appears I assert the activity isn't finishing and open_begin_am is still "09:00". That pins down that a failed save neither closes the screen nor persists anything locally. Stopping the backend may affect later tests. I should check whether the test harness restarts it.